The download repository still reaches for the old model-URI plumbing: the static registry in the provider package and its ModelUris builder type. That plumbing is being retired project-wide in favour of one provider-table registry. The lookup of share-request attachment rows should go through the same registry as everything else. It must still return the same child URI for an attachment link's local id.

Right now, when I build the child URI for a share document request, I look up the AttachmentLink builder from the static uriBuilders on com.selratia.base.provider.ModelRegistry. I cast it to ModelUris.UriBuilder, then chain forLocalId(localId), toChild(ShareRequestAttachment.class) and build(). The other handlers being moved (CallsHandler, Attachable, AttachFromRepoService) all switch to ProviderTables.URIS, which is typed as provider.ModelRegistry<ProviderTables.ProviderTable>. Its builders are cast to ModelRegistry.EntityUriBuilder, as CallsHandler already does for contacts. If this class stays on the old registry, it keeps a dependency alive that the rest of the codebase is dropping.

The change here is narrow. I swap the imports: ProviderTables replaces the provider-package ModelRegistry, and provider.ModelRegistry replaces uribuilders.ModelUris. I fetch the builder from ProviderTables.URIS.getUriBuilder(AttachmentLink.class) and cast it to ModelRegistry.EntityUriBuilder. The rest of the chain, forLocalId, toChild and build, stays as it is. So I'm relying on EntityUriBuilder offering forLocalId and toChild with the same meaning; I should confirm that before trusting the cast. The selection and projection on local_attachment_id are untouched. A test should pin down that, for a given local id, the resulting Uri matches the one the old builder produced. The attachment query should still return the same rows.